Dispatch code 3 in DispatchRunnable casts its target to an opaque holder type, M2.a_2, and writes through unclear members (b, c). Tag-setting should go through a readably named holder and tag API, so the dispatch path and its test are understandable and maintainable.

Right now case 3 of DispatchRunnable casts the target to M2.a_2, takes the sequence as the tag and the payload as a nullable Serializable, and calls name.b.c(tag, name2). The test k3k4k5 builds an M2.a_2 directly and reads m.b[9] to check that "v" landed under tag 9. The behaviour is fine. What is wrong is that nobody can tell from these names that this is a tag store. I'm switching the dispatch to the readable holder type, tags.TagHolder, whose tags collection exposes setTag. The logic stays the same: same cast order, same nullable Serializable payload, same key.

The other cases in this branch, the toast module and the activity result registry, stay as they are. Other places that still refer to the old holder probably need updating, so I have to search for those. The test should still pin down that dispatching code 3 with sequence 9 and payload "v" leaves tags[9] equal to "v". That means the holder's tags has to support indexed reads as well as setTag. The toast and failure assertions in the same test should pass unchanged.